The horizontal strip that shows picked upload resources uses bare numbers everywhere. The add button, audio items and video items are recognised by raw type codes, and the cap on how many items can be attached is a hard-coded 10. These values are defined elsewhere in the app, so the strip can quietly drift out of step if a type code or the upload limit changes. The strip should follow the app's shared definitions for resource kinds and the maximum upload count, so one change in the central place is enough.

Right now the scroll view decides everything about its items from literal integers. The placeholder add button is built as a `ResourceInfo` with type 10000, both when the view is set up and in `cleanData`. `ScrollItem` checks 10000 to hide the delete button, 10003 to show the play overlay, and 10002 to fall back to the audio drawable when there is no thumbnail. `onClick` routes 10000 clicks to `mAddListener`. The add and remove paths compare the child count against 10 to hide or re-show the add item. None of these numbers says what it means, and the type codes have to match whatever creates `ResourceInfo` objects elsewhere.

`ResourceInfo` already has named type constants (`TYPE_ADD`, `TYPE_AUDIO`, `TYPE_MEDIA`), and `Constants` in the sdk package has `UPLOAD_MAX_IMAGE_COUNT`. So I don't need any new definitions. I only need to import `Constants` and swap each literal for the matching name. I want to check that `TYPE_ADD`, `TYPE_AUDIO` and `TYPE_MEDIA` really hold 10000, 10002 and 10003. If they don't, the play overlay and audio icon would quietly stop appearing. Adding local constants in this class would be the other option, but that just creates a second copy that can drift, which is the problem I'm trying to remove.

The count limit needs more care than the type codes. The child count includes the add item. Hiding happens when `childCount > UPLOAD_MAX_IMAGE_COUNT`, and re-showing happens when `childCount <= UPLOAD_MAX_IMAGE_COUNT` and the last child isn't shown. Keeping exactly today's behaviour depends on the constant being 10. If it is some other value, the strip's cap moves with it, which is really the intent, but I should confirm the value before relying on it. The nearby comments still talk about "10" and "ten resources". They are probably worth rewording so they describe the rule in terms of the limit, or they will mislead once the constant changes. Both the hide and show branches act on the child at index `childCount - 1`, and that isn't changing here.

Beyond this class, I should look at where `ResourceInfo` objects are created for the strip, such as image, audio and video pickers. I also want to know whether any other screen compares against 10000-style literals or a hard-coded 10 for the same upload cap. If so, those places are worth moving to the named values too, so the strip and the rest of the upload flow agree. I'm leaving `onClick` routing and recycling on removal alone apart from the constant swap.

A test should pin down four things. A freshly built or cleaned strip has exactly one child, the add item, and it shows no delete button. Adding resources until the total child count first goes past `UPLOAD_MAX_IMAGE_COUNT` hides the add item. Removing one again brings it back. Items with the media type show the play overlay, and audio items without a thumbnail get the audio drawable. Tapping the add item calls `onAddClick`. Writing these against the named constants, not literals, keeps the test valid if the limit is tuned later.